In the search results adapter's view-building method, the current list entry is held in a one-letter variable named `i`. That reads like a loop index, not a search result or section header, so the type check and the field reads are harder to follow than they should be. The entry should have a descriptive name, with no change in behaviour.

Right now `getView` fetches `resultsWithHeaders.get(position)` into a `SearchResult` called `i`. It then uses `instanceof SearchResultSection` to decide whether to fill the header tile (title, plus icon from `type`) or the result tile (title and subtitle). A reader hitting `i.title()` or `i.type` has to look back to see that `i` is the entry, because the name suggests a counter. I'm renaming it to `item` because it can be either a section or a result, and a type-specific name such as `result` would be wrong for the header branch. The other adapters get the same kind of cleanup: `article` in the news adapter, `links` in the links constructor, `sourceIcon` in the Western Today adapter.

This is a pure rename inside one method. Every use of `i` in the method has to change together, and the branch logic, the inflation and the return values stay the same. No new test is needed. The project compiling, plus the existing behaviour of headers versus results, covers it.